KeyholeRevealView adds the window insets to its padding every time it is attached. If the view is detached and reattached, for example when it is recycled or moved, the padding keeps growing and the content shifts further inward. The padding should stay the same across reattaches.

Right now onAttachedToWindow takes the top and bottom values from getAdjustedInsets() and adds them straight onto paddingTop and paddingBottom. The comment there even says every reattach grows the padding again. The view does not remember what it already added, so each attach stacks another copy of the insets on top of whatever padding is there. I could reset the padding to a stored base value, but that would throw away any padding someone sets between attaches. Instead I keep two fields, appliedTopInset and appliedBottomInset. On each attach I subtract the previous contribution, add the new one, and then store the new values.

Both fields start at zero, so the first attach behaves exactly as it does today. If the insets change between attaches, the padding moves by the difference instead of accumulating. Left and right padding are not touched.

A test should attach, detach and reattach the view and check that paddingTop and paddingBottom equal the original padding plus a single set of insets. A second test should change the insets between attaches and check that only the new values end up in the padding.